The counter widget's "initial value" setting does nothing when tapped, so users cannot choose the number a counter starts from. Tapping it should open a dialog titled "设置计数器初始值" that shows the current value and accepts a whole number, possibly negative. Confirming saves the number. Cancelling closes the dialog.

DispatchClickListener routes clicks by an integer case. It has no case 13, so the click from InitValFeature does nothing. I am adding that case. It casts the target to InitValFeature and builds an AlertBuilder titled "设置计数器初始值" with "确认" and "取消" buttons. The confirm and cancel buttons get null handlers. AlertBuilder's show() hooks the real click listeners onto the buttons after the dialog appears, so the buttons do not close it on their own. That lets InitValDialogListener keep the dialog open when the input is bad.

This follows the same pattern as the text-format dialog in ClickDispatcherB. Its behaviour lives in InitValDialogListener. That listener pre-fills the current value, limits input to signed numbers and stores the parsed number under STYLE_KEY. On a parse failure, which includes empty input, it toasts and does not dismiss. A test should check that a valid value is saved and closes the dialog, and that empty input keeps the dialog open.